The reversed-transactions screen, like several other activities, carries dead code: an unused number formatter with its import, and a list that is built only to be thrown away at once. This produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up without changing behaviour.

In getReversedTransactions, a DecimalFormat named f is created and never used. The DecimalFormat import exists only for it. arrTransactions is set to a new empty ArrayList and then, on the very next line, replaced by the result of db.getDayReversals, so that first allocation does nothing. I am removing the formatter, its import and the throwaway list. Nothing reads f, and the list from getDayReversals is what the method goes on to use, so the output stays the same. I should confirm that no other part of the class uses DecimalFormat before I drop the import.

The same kind of dead code shows up in other activities and in the database handler. Examples are the unused formatters, locals that are assigned but never read, and an else branch that only calls Boolean.valueOf(false). I'm cleaning those up together. No new test is needed. The date-range behaviour, single date versus range and the header text, should still work as before, and a quick check of the reversal report would confirm that.